When an outgoing audio call is placed, the ringing tone plays while we wait for the peer. After the peer answers and the call connects, the tone's media player is never released. The ringback should be torn down completely as soon as the call connects, so it neither lingers nor holds onto audio resources during the conversation. This behaviour should be covered by a regression test.

The outgoing-call fragment, found under OutgoingCallFragment.TAG, keeps its ringback player in a field named mp. Once the peer answers the audiocalloffer and AudioCallActivity moves to the audio transaction fragment, that player is probably only stopped or left alone, not released. I need to check the fragment's teardown and the activity's transition into the connected state. Releasing is better than pausing or stopping, because the tone is never needed again after connect, and release frees the underlying resources. The release should be guarded against a player that was never created or has already been released, since the fragment may be detached through more than one path.

For the test I'll use the existing peer helper to place a real call through Robolectric. ShadowMediaPlayer needs a media info provider for the tone to prepare and play at all. I'll read the private mp field with ReflectionHelpers, because it has no accessor and I don't want to widen the fragment's API just for a test. Then the peer answers, I wait until getAudioTransactionFragment() is non-null, and I assert that the shadow state is END. That state means release() was called, not merely stop().